In the components list, the visible tab requests page 1 twice. If the user scrolls and triggers load more before the second page-1 response arrives, that late response is appended as a later page, so items show up twice. A late page-1 response should still replace the list as a first page should.

The request method builds an AppearancesApi with the current `page`, and the callback's onSuccess checks `page == 1` to decide whether to replace the list and choose between the success and empty layouts, or to append. That check reads the field when the response arrives, not the value the request was made with. The shown tab probably asks for page 1 both here and on its first visit. If load more bumps `page` in between, the second page-1 answer sees `page` as 2 or higher and is treated as an append, which is wrong.

The fix is to capture the requested page in a final local when the request is made and test that in onSuccess. I'd rather not drop duplicate requests or add cancellation, because that means more state for a narrow race. The other uses of `page` in the callback's else branch and failure paths probably need the same look. A test should fire two page-1 requests, advance `page` between them, and check that the late response still takes the first-page path.